ADX configuration for the TRADPLUS source has no effect today. Initialization produces no adapter for any source, so no TradPlus ads get initialized, loaded or cached, and MAX waterfalls cannot be filled from ADX. TRADPLUS config should start the TradPlus SDK and serve its banner, interstitial and rewarded ads.

Right now `AdxManager.init` walks the configured sources and asks `createAdapter` for each one. That method always returns null, so the adapters map never fills and any TRADPLUS config is silently ignored. The TradPlus adapter, with its banner, interstitial and rewarded classes and a shared listener, is now written. What remains is to make `createAdapter` return a `TradPlusAdapter` for `AdxSource.TRADPLUS` and keep null for everything else. A plain conditional is enough while there is only one source, and it keeps unknown sources skipped without error.

I also want `init` to clear `adapters` before it loops. Otherwise a second call, for example after the config is set again, could leave stale adapters from the earlier run. A test should set a TRADPLUS config and initialize MAX. It should then check that an adapter exists for TRADPLUS, that an interstitial waterfall can be filled from a cached ADX ad, and that initializing twice leaves exactly one adapter.